The episode selector overlay defaults its episode list to `b90.a`, an opaque reference whose meaning is unclear. It is also the fallback when no season is found. Readers cannot tell that it means "empty list". The empty default should be expressed through a standard, self-explanatory empty list. Behaviour, including the no-content state, must stay the same.

Today `EpisodeSelectorView` initialises `episodes` to `(List) b90.a`. When refreshing, it passes the same value to `setEpisodes` whenever `getSeasonData()` returns null. Otherwise it uses `DataCacheManager.getInstance().getProductsForKey(...)`. The no-content view then shows when `episodes.isEmpty()`. The name `b90.a` says nothing, and the code only works because that value behaves as an empty list. I'll replace both uses with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. The file already depends on the Kotlin stdlib via `Intrinsics`, so that keeps things consistent.

The same placeholder appears elsewhere: `TrackSelectorView`'s default and null fallback for `tracks`, and `ProfileColorsCallback`'s success and error paths. Those should move to `CollectionsKt.emptyList()` in the same pass, and their comments need rewording. The `(List)` casts remain as they are. `emptyList()` is immutable, so I still need to check that nothing mutates `episodes` in place. A test should confirm that with null season data, `episodes` is empty and the no-content view is `VISIBLE`. With a non-empty cached list, it should be `GONE`.